Paging the home message list skips pages when a load fails, because the page counter moves forward even after a network error. Also, checking whether orders can be grabbed keeps a request running after the screen goes away. Both should be fixed.

In the message-loading chain, nowPage is incremented in doAfterTerminate, which runs on error as well as on success. After a failed request the user retries and gets the next page, so a page is silently skipped. Moving the increment into doOnNext on the list that toList emits ties it to a successful result. That list is emitted once, and an empty one still counts, which matches the old success path. Incrementing inside the subscribe success lambda would also work, but keeping it in the chain leaves the subscriber doing only view work. A test should check that nowPage stays the same after a failed load and goes up by exactly one after a successful one.

canRobOrders subscribes to canGrapOrders without keeping the Subscription. So it is never cleared with the others and can call mView.showOrderPool after the view is detached. Adding it to mSubscriptions, as the other calls do, fixes this. It still runs only when getLastLocation() is not null.